The assistant area accepts questions only by typing. Mechanics who have their hands busy need to be able to ask a question out loud. The app should hand speech to Android's own recogniser, in French, and then treat the spoken words exactly like a typed question. That means the question is sent, it counts against the chat usage, and it stays in the conversation when the user comes back later. The tests, and the start command used to drive the app, should cover spoken questions as well.

In IntelligenceAreaTest, questions reach the assistant through `ask`, which types text, taps "Envoyer", idles, and then scrolls every vertically scrollable node to the end using the ScrollBy action. No test exercises speech. I want a test that taps "Assistant" and then "Micro" with RECORD_AUDIO already granted. It should check that the activity started for result carries RecognizerIntent.ACTION_RECOGNIZE_SPEECH and an EXTRA_LANGUAGE of "fr-FR". Then it feeds back a RESULT_OK intent whose EXTRA_RESULTS holds the sentence, and asserts that chatUsed() becomes 1.

The second half of the test matters more. After finish() and a fresh start(), reopening the assistant must still show both the spoken question and the reply "Vous demandez : « … »". That proves the spoken question goes through the same persisted chat path as a typed one, and is not just dropped into the input field. A long history can push those messages below the fold, so I need the scroll-to-end behaviour without sending anything. I'll pull the scrolling out of `ask` into its own helper, `scrollToEnd`, and call it in both places.

Using the system recogniser through an activity result means I don't need to bundle a speech engine. It also lets Robolectric drive the flow cleanly with nextStartedActivityForResult and receiveResult. The permission has to be granted before start() so that the mic does not stop at a permission prompt. The start command needs the same ability. A start.speech property grants RECORD_AUDIO during setup. After each step it checks whether a speech intent is pending; if one is, it consumes it and answers with the given words. If no speech intent is pending, it returns early instead of failing. The property also needs a line in the KDoc.